The comment above the room filter in ChatFragment says rooms are kept by a substring check on a userid string. That misleads anyone reading or changing the filter. The comment should describe what the check actually tests: whether this account is in the room's user ids.

For each snapshot, the code maps the value through Gson onto a ChatUsers object. It adds the room to list_of_rooms only when chatUsers.getUserid().contains(...) is true for the ACCOUNT_ID preference from SessionHandler. The adapter is rebuilt either way. The comment calls this a substring check on the userid string, but getUserid() probably returns a collection of user ids. In that case contains is a membership test, not a substring match. I should confirm the return type in ChatUsers before rewording. If it were a string, a short id could match inside a longer one, and the old wording would be right.

I am only correcting the comment, so the condition and the behaviour of list_of_rooms stay exactly as they are. I keep the note that rejected rooms still lead to an adapter rebuild, because that part is accurate. No other file needs to change. Nothing new needs testing, though an existing check could confirm that a room whose ids include the account is listed and one without it is not.